The restaurant cart's VIP handling in the callback still reads fields from the cart item and the cart settings by their old names (a dish code and a salary flag). Those names no longer match the model classes, so the code won't compile. It should follow the current cart item and cart settings fields so the VIP check and the salary selection keep working.

To check for a VIP dish, the restaurant callback builds a list from each RestaurantCartItem by reading item.dishCode and passes that list to restaurantCartViewModel.hasVipDish. If a VIP dish is present, it later writes the on-place value into variantSelections.salary and calls saveSelections. The cart model's fields have since been renamed. Elsewhere the item's dish code is read as itemId (with parentId for the parent code), and the settings flag is now isSalary, as in CartClickListener. Because of that, this callback no longer matches the model. The fix is to read item.itemId and assign updatedSelections.isSalary while leaving the logic alone. That includes the existing behaviour the comment describes, where both flags end up TRUE and are saved separately.

I'm only renaming fields here, not changing behaviour, so anything else still using dishCode or salary needs a look. A test should check that a cart holding a VIP item makes hasVipDish return true on the itemId values, and that isSalary ends up with the onPlace value after the selections are saved.